ContactCache still calls the old APIs: `RemarkManager`, which has been renamed to `ContactRemarkHelper` (whose remark setter is now `setRemark`), and `LXApplication.getUserId()`, which is now `getAccountId()`. Until it uses the new names, the cache no longer compiles against the renamed classes. Contact-cache behaviour must stay exactly the same.

Right now ContactCache reads the current user from `LXApplication.getInstance().getUserId()` in `getInstance()`. If that value is 0, it swaps in empty maps. In `updateContacts`, a non-null map is copied and each contact's remark is pushed through `RemarkManager.getInstance().putRemark`. The application id accessor is now `getAccountId()`, and the remark class is now `ContactRemarkHelper`, whose setter is `setRemark`. That helper's own `getInstance()` already keys on `getAccountId()`, so the two classes will agree on who the current user is.

This is purely a rename. The zero-id check, the null guard and the defensive copy in `updateContacts` all stay as they are. I also need to update the Javadoc that names the remark class. Other callers of `getUserId` (storage paths, face and sign-in files, navigation) are moving the same way, and any remaining ones still need a look. A test should check that a null map leaves contacts unchanged, that a non-null map stores a copy and sets each remark in `ContactRemarkHelper`, and that account id 0 yields empty maps.